This callback class is written against in-house wrapper types and short, unclear method names instead of the libraries it actually uses. Examples are ActionCallback and ErrorCallback, RangeUtils, ChildIndexIterator, StringUtils, RealmQueryRunner, and calls like `l`, `d`, `h`, `b` and `f`. That makes it hard to read, hard to check against library documentation, and out of step with sibling dispatcher classes being moved to the real RxJava, Kotlin stdlib, coroutines, LiveData and Realm APIs. Every branch should keep doing the same thing, now expressed through those public library APIs.

ActionDispatcher is one callback object shared by many listeners. Its `id` picks the branch, and `captured` holds the object that branch casts and works on. Today it implements ActionCallback and ErrorCallback and reaches everything through local helpers. Ranges come from RangeUtils.until, with child indices read through ChildIndexIterator.nextIndex. Blank checks go through StringUtils.isBlank. Realm lookups go through RealmQueryRunner.queryFirstInTransaction, paired with raw `r.b()`, `r.f()` and `r.g.j.i(...)` calls. Subjects are fed with `d`, LiveData with `l`, and the fragment's activity comes from `h()`. None of those names tell a reader what happens, and the sibling dispatcher classes are already moving to the real RxJava, Realm, Kotlin and coroutines types, so this file has to follow for the interfaces to line up.

The interface change is the anchor. ActionCallback and ErrorCallback become io.reactivex.functions.Consumer and Function. The method names in the class body have to match those interfaces (accept and apply), and I still need to check that part against the rest of the class. The other interfaces, Realm.Transaction, the scroll listener, BookFileListener and DisposeCallback, stay as they are.

For the Realm transaction branches I want the public query API rather than the runner. The font upsert becomes `r.where(Font.class).equalTo("fontFamily", family, Case.SENSITIVE).findFirst()`. When that finds nothing, `r.insert(font)` replaces the hand-built HashMap and proxy call. I'm reading the trailing `1` passed to the old runner as case-sensitive matching, and Case.SENSITIVE is also what the sibling Book upsert uses; this probably deserves one more look. The explicit `b()`/`f()` calls go away because `where` and `insert` do their own checks on the realm. The user branch's `.d().c()` chain becomes `findAll().deleteAllFromRealm()` followed by `insert(user)`, so the stored users are replaced by this one. For a new font I keep `insert` rather than `insertOrUpdate`, since the existing-font path only copies fontPosType and I don't want to widen that.

The rest is a one-to-one mapping. RangesKt.until with IntIterator.nextInt replaces the range helpers in every overlay-removal loop. The loop still computes the child count once, so after a removal later indices can pass the shrunken count and getChildAt returns null; the existing null check covers that, and I'm not changing the loop's shape. StringsKt.isBlank replaces StringUtils.isBlank. `onNext` replaces `d` on loginSubject and dataChangedSubject. `postValue` replaces `l` on loadingMutable and touchDirection, matching the sibling file. Whether `l` was really the posting variant and not setValue is worth confirming, because postValue delivers asynchronously. `getActivity()` replaces `h()`, and Prefs.INSTANCE replaces Prefs.instance. The coroutine launch builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) instead of RangeUtils.createScope(IoContext.dispatcher). The unused local dispatcher becomes Dispatchers.getDefault(). Intrinsics, Unit and Function1 move to their kotlin packages.

Other places have to change with this. Any call site that constructs or passes ActionDispatcher as an ActionCallback or ErrorCallback probably needs to accept Consumer or Function instead. The wrapper classes this file no longer imports may become dead code once the sibling files finish moving. Prefs needs to expose INSTANCE, and the Realm imports need Case.

Tests should pin down the following. A font with an unknown family is inserted, and an existing family only gets its fontPosType updated, with no duplicate. The user transaction leaves exactly the one supplied user. Only children tagged "progress_2312731" are removed from the content view, and null children are skipped. The login and download branches emit Unit.INSTANCE and DataChangeEvents.dataChanged. The image base URL preference is written only when the new URL is non-null and not blank.